The refresh-list binding no longer lines up with the rest of the project's bindings. It imports the library's stock ClassicsHeader instead of the app's own header, and it still refers to a divider view that its base now calls a spacer. It tags its root by hand. It should compile against the current base and header and stay consistent with the other bindings.

Right now RefreshListBindingImpl imports com.scwang.smart.refresh.header.ClassicsHeader. It clears the tag on this.dividerView, tags the root directly with androidx.databinding.library.R.id.dataBinding, and sizes dividerView through CommonUtilsKt.setHeightToStatusBar when dirty bit 0x1 is set. The base binding probably names that view spacerView now, and the app has its own header at com.galletia.xyst.framework.ui.ClassicsHeader. That leaves this class out of step.

I'm switching the import to the framework header. I'm renaming both uses of the status-bar view to spacerView, and replacing the manual root tagging with setRootTag(root), the same as the other bindings. invalidateAll() stays in the constructor, so the first executeBindings still sizes the view, and the bit check is unchanged. I still need to look at the base class and the layout XML to confirm the field name and header type match. A test should inflate the layout and check two things: the spacer's height equals the status bar height after the first binding, and the root's binding tag resolves to this instance.